The older app's screens have to show the newer dialog classes from com.nhn.android.nbooks.activities.custom: the general alert dialog and the choice-list dialog. DialogHelper has no way to build these, so each screen would need its own builder code. We want one shared entry point for each builder. It should use the themed form when it exists, and it should still return a usable builder when the themed form is missing at run time.

DialogHelper today only imports and works with the old AlertDialogEx in old.com.nhn.android.nbooks.activities.custom. Nothing in it builds the newer AlertDialogEx.Builder or AlertDialogForChoiceList.Builder. I'll add two static helpers to DialogHelper. Each one tries the two-argument themed constructor, passing 3, and falls back to the one-argument constructor.

For the general builder, I catch NoSuchMethodError and NullPointerException. NoSuchMethodError covers the themed constructor being absent at run time. NullPointerException covers the themed path throwing during construction. For the choice-list builder I only catch NoSuchMethodError, and its javadoc will say so. Whether that builder's themed path can also throw NPE still needs a look. Both helpers never return null, because every path assigns a builder. A caller's exception other than these two still escapes.

I'm putting this in the static helper class instead of inlining try/catch at each call site, so the fallback lives in one place. The old-package AlertDialogEx import stays. The new type therefore has to be written fully qualified to avoid a name clash. AlertDialogForChoiceList has no clash and can be imported normally.

A test should pin down three things. First, a normal context yields a non-null builder from each helper. Second, the general builder falls back on NPE. Third, the choice-list helper lets an NPE through.